Several Robolectric test classes (the shell tests, pay tests, demo account, stored-account and sign-up tests) each swap out System.out in setup, keep their own byte buffer, put the real stream back in teardown, and then search or count log messages such as "登陆成功", "支付成功" or "注销成功". This boilerplate is copied class by class, and each copy behaves a little differently: some only check whether a message appeared, others count occurrences. The shared app driver should offer one way to ask how often a message has been printed, so every test asserts against printed output the same way.

In this test class, start() points System.out at a ByteArrayOutputStream before building the AppDriver. stop() closes the driver, restores the saved stdout and echoes the buffer so the log is still visible. logins() counts "登陆成功" by splitting the buffer with a limit of -1 and subtracting one. Other checks call out.toString().contains(...) directly: for "初始化成功" at startup, for "支付成功" not appearing after backing out of an unpaid order, and for "注销成功" after zhuxiao. The other test classes do the same thing with small changes. Some have a boolean printed helper and some have a counting logins helper.

I want the capture to belong to AppDriver, which every test already creates and closes. It should offer one counting query, printed(text), that returns how many times the text has appeared. A count covers every case I have. "Has it appeared" becomes > 0. "Has it not appeared" becomes assertEquals(0, ...). The before-and-after pattern in signUp stays as it is: take the count, click, then wait until the count goes above it. I prefer a count to a boolean because the login checks really do depend on how many times the message appeared, and a count gives clearer failure messages than assertFalse.

There are a few edge cases. startsLogsInAndLoadsTheGamePage expects "初始化成功" to be caught during start-up. That means the driver has to begin capturing before it launches the activity, just as the old code set up the redirect before calling new AppDriver. Teardown should still pass the captured text on to the real stdout so that failing runs stay readable, and close() has to restore System.out so the next test is not writing into a stale buffer. The counting logic should match the old split-based logic, which counts occurrences that do not overlap. In StoredAccountTest the expected counts after relaunch() drop to 0 and 1. The driver's count is probably reset on relaunch, and I need to check that behaviour in AppDriver itself.

With the helper in place, the ByteArrayOutputStream and PrintStream fields and imports can go from every test class, along with the per-class helpers and the assertFalse imports. The tests themselves should pin down the contract: the count starts at zero for a fresh launch, it increases by exactly one for each login, messages printed during activity start-up are included, and the absence checks for payment and account-switch failures still fail if the message appears.